The block entity renderers and block classes are full of redundant explicit casts on block state property reads. There are also array-wrapped property registrations and imports that exist only to support those casts. This noise makes the code harder to read and maintain. The code should read cleanly, with behaviour unchanged.

In DigitalClockBlockEntityRenderer the rotation is computed by reading DigitalClockBlock.DIRECTION from the block state. The result is cast to Direction before calling m_122416_(). The property read is probably already typed as a Direction through the property's generic parameter. If so, the cast adds nothing, and the Direction import exists only to support it. I'll drop the cast and the import. The rotation formula, -90f * rotation + 180f, stays the same, and so does the comment saying index 0 gets 180.

The same cleanup belongs across the other renderers and blocks: casts on m_61143_ results, sprite lookups, entity type tests and default states. It also covers the new Property[] wrappers in m_61104_, which takes varargs, and single-use temporaries. Before removing the Direction import, I need to confirm nothing else in the file references Direction. No behavioural test is needed. A compile and a check that clock text still faces each horizontal direction correctly are enough.